The header image on the service-problem screen loads through a chain of cryptic single-letter calls. Nobody can read them or tell what they do. Rewrite that image load, and the matching ones in other screens and adapters, to call the image library's public API directly. Behavior should stay the same: the same cover URL, the same placeholder and error drawable, and the same target view.

Right now `ServiceProblemResponseListener` loads `productCover` into `activity.brandImage` through `k1.c_2.f(...).n(...).k(...).f(...).v(...)`. From the sibling call sites I read these as with, load, placeholder, error and into. `R.drawable.default_image_placeholder` is passed to both `k` and `f`. The names are unclear, and the same chain recurs across listeners, adapters and activities. Some of those sites also wrap it in `k1.g_2` casts. I'll use Glide's public API with `Glide.with(activity.getApplicationContext())`, so the context stays the application context, and add the import. A local wrapper helper would only keep another layer of indirection.

Edge cases hold. An empty or "null" `productCover` still falls to the error drawable. The order of `categoryName` before the loop and the "null" name check stay as they are. Other call sites need the same treatment. A few activities keep a typed builder and need `RequestBuilder<Drawable>`, and their `k1` imports go. I still need to check whether anything else depends on `k1`. A test should assert that `brandImage` gets the placeholder for a missing cover.